Loader ids are scattered across the fragments and activities as bare integer literals: 221 for the staff list, 211 for the roster, 201 and 202 for teams, 0x259 for sport actions, 131 for scoreboard preferences, and others. Each class has to repeat its id in several places, and comments are the only thing keeping the copies equal. If one copy is mistyped, the write goes to the wrong loader or to none. The ids should be defined once, in one place, so that every use of a loader's id stays in step and collisions are easy to spot.

In the staff fragment, getLoaderId() returns 221, and both onStaffModified and onStaffDeleted call getSQLiteCursorLoader(221) again. The comments say outright that all three must match, because writing through the loader is what refreshes the displayed list. If one literal drifts, the insert, update or delete goes to a different loader, or getSQLiteCursorLoader finds none. The same pattern repeats with 211 in the roster fragment, 201 in the team list, 202 in the team detail activity, 0x259 in sport actions and 131 in the scoreboard.

I will add a shared holder of named constants, Loaders, in the data package. Each class will then refer to a single symbol such as Loaders.STAFF_LIST_LOADER_ID. I considered the option the code itself suggests, which is calling getLoaderId() from the handlers. That works for the list fragments, but the activity and the other fragments call initLoader directly and have no such hook. One central table also makes any accidental reuse of an id visible at a glance. The constants must keep today's numeric values, so that loaders already registered under those ids behave the same.

In this file I add the import, replace the return value and both getSQLiteCursorLoader calls, and drop "literally" from the comment. Every other class that uses a literal id needs the same treatment, including files beyond the few I have listed, which I still need to check. A test should pin each constant to its current value and assert that the ids are distinct. A further check would be that a staff save or delete reaches the same loader getLoaderId() reports.